When a store clerk sends a first-run count and leaves the scan screen by Up before the server answers, a refusal that arrives later still tries to show its result. The same happens with a product lookup that finishes after the screen is gone. A late answer should show nothing on any screen and should not touch a screen that is closing or already destroyed. This should be covered for the full-store first run as well as the partial task.

In StoreEntire_FirstScanActivity, the two background tasks call straight into the activity from onPostExecute. The search task hands its response to onRespSearch. The submit task calls onSubmitOk on success and otherwise goes to its failure branch. Nothing checks whether the activity is still alive, so a slow refusal that comes in after the clerk pressed Up runs against a finishing or destroyed activity. It may then try to raise a dialog or toast for a screen that no longer exists. The fix that fits is an early return in both onPostExecute methods when isFinishing() or isDestroyed() is true. I prefer this to cancelling the tasks in onDestroy because the request may already be on its way, and the guard covers both the success and the refusal path. Other scan screens probably need the same guard, and the warehouse tests suggest they are being covered too.

For tests, the StoreClerkTestCase helper leaveWhileTheCountIsRefused does the work. It finds a product by code, makes pos/subPrimaryDetail refuse slowly, sends quantity 7, and presses Up at once. noDialogAfterTheRefusal then checks that no dialog appears. In the entire-first-run test, I move the T2001 take-and-open steps into a takeFirstRun method so the new test can reuse them. That test idles the looper for 20 ms, follows to the scan activity and uses the helper. The partial test gets the same check after its normal count.